The dashboard and diagnostics UI describe the module's status with several separate types. StatusCard and StatsCardWrapper take state.ServiceStatus, DashboardScreen takes AcceleratorState, and DiagnosticsContent takes DiagStatus. Because of this the same status value cannot flow from the dashboard into its cards and the diagnostics view without conversion, and the icon and text choices can drift apart. What is wanted is one shared status type that every dashboard and diagnostics component accepts.

Right now StatusCard stores a state.ServiceStatus and picks its watermark icon by switching on the ordinal. Ordinals 0, 1 and 2 each select an icon, and any other ordinal throws p6.p_2. DiagnosticsContent does the same kind of ordinal switch on DiagStatus, reading 0 as effective, 1 as heartbeat and 2 as inactive. I'm moving all of these, StatusCard included, onto main.ModuleStatus. That includes the field, the constructor parameter, the local currentStatus and the comment that warns about declaration order. I'm keeping the ordinal-based branching as it is and not rewriting it to match on named constants, because the point here is to unify the type without touching rendering. The cost is that everything now depends on ModuleStatus keeping at least three constants in an order that fits both cards. I still need to check that its declaration order matches what StatusCard's icons and the diagnostics texts expect.

The same switch has to happen in StatsCardWrapper, in DashboardScreen's state parameter and in DiagnosticsContent. Every caller that builds these objects probably has to pass ModuleStatus too, so I'll chase down the remaining compile errors across the project. A test should render StatusCard for each ModuleStatus constant and confirm which icon it gets. It should also check that the diagnostics text for ordinals 0 to 2 still reads effective, heartbeat and inactive.